In the category list, the local variable holding the "New"/"Updated" badge TextView is called `textViewNewr`. The name is unclear and reads like a typo. I want it renamed so it says what the view shows. This is a cleanup to make the adapter easier to read, with no change in behaviour.

When a category row is bound, the adapter looks up R.id.textViewNewAndUpdated into a local named `textViewNewr`. It then sets the text to "New" if isNewCategory() is true, or to "Updated" if isUpdated() is true, and makes the view visible. Otherwise it hides the view with GONE. The logic is fine, but the name hides what the view is for. I'll rename it to `textViewNewOrUpdated`. "Or" fits because the view only ever shows one of the two labels, with "New" taking priority. I won't follow the layout id's "NewAndUpdated" wording. Changing the id would also mean editing the layout XML, which is a wider change than this cleanup needs.

The variable is local to this binding method, so the only places to update are its declaration and every use in the if/else chain. I'll make similar naming fixes elsewhere at the same time, for example `ranadomRound` becomes `randomIndex`, and `uri` becomes `packageName` in appInstalledOrNot. There is no new behaviour, so no new test is needed. A quick check that badges still show "New", "Updated" or nothing is enough.